Stopping reconnection on the WebSocket client does not actually cancel the pending reconnect task, so it can still fire after a deliberate stop. Sending a message can also crash if the socket is cleared on another thread mid-send. Both should behave reliably.

In stopReconnect, the code calls handler.removeCallbacks(null). Passing null to removeCallbacks matches no posted Runnable, so the reconnect task queued by the reconnect logic (the runnable field) stays in the queue. It still runs, and the client keeps reconnecting even though the stop log line says the task was closed. The fix is to pass the same runnable instance that was posted. Another option is removeCallbacksAndMessages(null), but that clears everything on the handler, which may be more than I want. I still need to confirm that runnable is the exact object that gets posted, and that it is never replaced with a new instance between posting and stopping.

In sendMessage, this.webSocket is read twice: once for the null check and once for send. If another thread clears the field in between, probably on close or failure, send throws a NullPointerException. Reading the field once into a local makes the check and the call use the same reference. A test should verify that no reconnect happens after stopReconnect, and that send returns false rather than throwing during a close.